The VPN action task carries clutter that makes it hard to read and maintain. Several branches create local copies of shared lazy values that are never used. The network check tests a transport type against a bare number instead of the named platform constant. The wanted result is cleaner, self-explanatory code whose behaviour stays exactly as it is today.

In VpnActionTask.run, the mode 0 branch, the mode 2 branch and the default branch each read TunnelVpnService.statusChannelId into a local named channelId, and mode 2 also reads AppSettings.serverListKey into keyG. None of these locals is used later in its block. One thing needs a look before I drop them. Reading a LazyValue field may run a static initializer in TunnelVpnService or AppSettings, but the LazyValue itself is never evaluated here, and the service is already running when this task runs. So I expect no behaviour change, though I should confirm nothing relies on that early class loading. The active-network check calls hasTransport(4) and ignores VPN transports. I'm replacing the 4 with NetworkCapabilities.TRANSPORT_VPN, which makes the intent plain without changing the value passed.

I'm choosing a pure cleanup over restructuring the branches. It matches the same tidy-up happening in RequestParser, where unused lazy-value locals and a redundant cast are going too. Tests should check three things. VPN networks are still treated as no active network. Mode 2 still skips restarts for ALTERNATE and UDP proxy modes. Unknown modes still call stopVpn.